In the collage editor, after a user has moved or zoomed a photo in a slot and then picks a new photo that is 500 px wide or less, the new photo inherits the old transform or shows up wrongly sized. Instead, every narrow replacement should appear fresh and centre-cropped, as a newly placed photo does. This matters because the slot should not look broken after a swap.

Today, when a replacement image for slot one, two or three comes back with a width of 500 px or less, I only call setImageBitmap. Gestures probably switch the view to MATRIX scaling on first touch, after copying its matrix into something like firstMatrixInitialized. Once that flag is set, the matrix is never rebuilt. So a narrow bitmap keeps MATRIX scaling and the previous matrix, and it lands offset or at the wrong zoom. Wider bitmaps already get MATRIX with the stored matrix, and I leave that branch alone.

In the narrow branch I set CENTER_CROP and clear the slot's initialized flag. That way the next touch takes the fresh centre-crop matrix before it switches to MATRIX, and the photo does not jump. I prefer this to building a matrix by hand, since it reuses the existing first-touch path. The same pattern is needed in the sibling fragments, whose flags have different names. A test should pan a slot, replace it with a narrow bitmap, and then check for CENTER_CROP and no jump on the next drag.